The remote-control fragment carries small code-quality warnings: a stray double semicolon, a bare API level 19 in the KitKat IR-send annotation, and roundabout number conversions when scaling CCF pulse values. Lint flags them and they hide intent. Clean them up alongside the similar tidying in the other classes, without changing how IR codes are computed or sent.

The fragment sets the green button's tag with an extra empty statement. It marks irSend4Kitkat with @TargetApi(19) rather than naming the KitKat version code. The CCF loop parses each entry as a hex int, then turns it into a String and back through Double.valueOf before multiplying by 26.27272727272727. Its final step casts to int twice around a division by 1000000. None of this changes the result. The int widens to double on its own. Once newVal is cast to int, the division by 1000000 is already integer division, so the outer cast does nothing. I drop the extra semicolon and the detour through strings. I write the conversion as (int) newVal / 1000000, and the cast binds to newVal before the division. I use Build.VERSION_CODES.KITKAT to match the SDK checks elsewhere.

The Build class must be imported in this file. It probably is, but that needs a look. I leave the freqK maths and the split on commas alone. A test should feed a known hex pronto string through the conversion and check that the output string stays the same. It should cover values large enough that the truncating division matters.